The edit tools menu still goes through older in-house helpers for colors, click-event posting and analytics. Neighbouring editor screens are moving to androidx `ContextCompat` and the greenrobot `EventBus` default instance, so tool clicks posted on the old bus may never reach subscribers registered on the new one. The menu also uses member names that are being renamed across the editor. It should post its tool clicks on the shared bus and use the current helper and member names. Callers also need access to the add-photo button's icon, and a way to re-sync the background tool's "new" mark with its saved preference.

Today `onClick` maps each tool id to an `eid`, logs and tracks analytics through `AnalyticsHelper.trackEvent`, then builds a `ClickEvent`. For the Text tool it sets `subType = 1`, and it posts the event with `EventBus2.getInstance().post(getContext(), clickEvent)`. `setBtnSelected` resets and highlights the border, ratio, layout and grid entries using `ResourceCompat.ColorCompat.getColor`. `refreshFilterState` enables Filter and Adjust when some grid item has a false `isBlank`. The `R.id.fw` branch picks "Original" or "Square" from `EditorSession.isNeedCrop()` and the item's `positionMode`.

The mosaic brush fragment is being moved to `EventBus.getDefault()` and `ContextCompat`. The new free-style bottom bar posts `ClickEvent`s on `EventBus.getDefault()` too. If this menu keeps posting through `EventBus2`, activities listening on the default bus probably never see its clicks. So the post becomes `EventBus.getDefault().post(clickEvent)`, which takes no context. Every color lookup becomes `ContextCompat.getColor` with the same resource ids, so highlighting looks the same.

I also follow the renamed members:
- `trackEvent` becomes `logEvent`. The event names stay as they are.
- `isNeedCrop` becomes `isCropMode`. The condition otherwise keeps its shape.
- The event field becomes `textMode`. It is still set only when `eid == 6`.
- The grid flag becomes `isResourceUri`.

The last one needs care. The comment above that loop still talks about cells that are "not blank", so I should check that `isResourceUri` really marks the cells that the old flag did. If it does not, Filter and Adjust would turn on for the wrong grids.

Callers want the add-photo icon, much like the free-style bar exposes `addPhotoIcon`. The add item is a `LinearLayout` found by id with no separate id for its image. Rather than adding a layout id, I take the first `ImageView` child after `addPhotoItem` is bound. The loop condition guards against `addPhotoItem` being null. If there is no image child, the field stays null, so callers must null-check it.

For the background mark, I add a public refresh method. It sets `backgroundNewMark` visible from the `EnableBgNewMark` preference, defaulting to true, so a host can re-sync the mark after the backgrounds panel is opened elsewhere. I still need to confirm that `backgroundNewMark` is bound in this class and that the `R.id.ek` click branch writes the same key. Otherwise the mark and the preference drift apart.

Tests should check these points:
- Clicking Text posts a `ClickEvent` with `eid` 6 and `textMode` 1 on the default bus, and a subscriber registered there receives it.
- Other tools keep the default `textMode`.
- `setBtnSelected` with "BorderFragment", "ImageRatioFragment", "LayoutFragment" or "GridAddLayout" tints only that entry with `R.color.sb`.
- An empty or null type leaves every entry at `R.color.t5` and `R.color.sn`.
- `addPhotoIcon` is found when the add item has an image child.
- `refreshFilterState` enables Filter and Adjust exactly when a qualifying grid item exists.